When Provi Gutschrift records are loaded through the bulk/result-set path, the sachbearbeiter reference is resolved in the gutschrift table's own database. The single-row loader resolves it in the Teamwork database. Employees therefore come out wrong or missing depending on how the record was loaded. Both paths should resolve sachbearbeiter the same way.

In this overload of the object loader, every reference field is resolved with getDatabase().queryCreateObject: parent, nummer, sachbearbeiter and ansprechPartner. The existing comment already admits the inconsistency. The single-row loader looks sachbearbeiter up in the Teamwork database, so a Mitarbeiter id read here is probably being resolved against the wrong store. That likely yields null, a wrong object, or a failed cast to Mitarbeiter.

The narrow fix is to route only sachbearbeiter through ((MsKomponentenObject)Teamwork.getTeamwork()).getDatabase(). I'd mirror the single-row loader's lookup rather than change the whole overload's database, because the other references really do live in this table's database. I'll rewrite the comment so it describes the exception instead of the discrepancy. A test should load the same gutschrift both ways and assert the sachbearbeiter objects are equal, including when the stored id is null.